The header banner product item binding for the girls detail screen uses names that don't match what the rest of the code expects. Its public view fields are called banner, shareImage, subtitleText, priceText and badgeText, and its lifecycle accessors are getBoundLifecycleOwner/setBoundLifecycleOwner. Code written against this binding instead refers to tvViewAll, userCommentDivider, tvCommentDetail, tvPrice, tvVendor and a getBindingLifecycleOwner/setBindingLifecycleOwner pair, so it doesn't line up. The binding should expose those names, follow the m-prefixed convention for its bindable fields like the other bindings, and keep its behaviour and view order unchanged.

Right now ItemGirlsHeaderBannerProductBinding declares final view fields named headerImage, banner, tagLayout, shareImage, moreImage, divider, productList, emptyView, titleText, subtitleText, priceText, badgeText and footerView. It also has two bindable fields, lifecycleOwner and viewModel. The protected constructor takes the views in a fixed order, with generic parameter names like imageView, bGABanner and textView2, and assigns each one to its field. The class exposes getBoundLifecycleOwner and getViewModel, and declares abstract setters setBoundLifecycleOwner and setViewModel for the concrete class to implement.

The trouble is naming, not behaviour. The other code around this binding uses different public names: tvViewAll for the BGABanner, userCommentDivider for the second ImageView, and tvCommentDetail, tvPrice and tvVendor for the last three text views. It also expects the lifecycle accessor pair to be called getBindingLifecycleOwner/setBindingLifecycleOwner. The bindable fields here break the convention the sibling bindings follow. ItemProductFooterBinding, for example, now uses mLifecycleOwner and mViewModel. It is unclear why a BGABanner ends up called tvViewAll or an ImageView called userCommentDivider. Still, those are the names the consumers use, so I'm matching them rather than inventing my own.

I'll rename the fields and accessors in place and leave the structure alone. I could add the new names as aliases next to the old ones, but that keeps two names for the same view on a binding class and makes the mismatch worse. The constructor keeps exactly the same parameter types in the same order, so the concrete implementation still passes views positionally without any reordering. I'll also rename the constructor parameters that map to named fields (headerImage, tvViewAll, tagLayout, userCommentDivider, productList, titleText, tvCommentDetail, tvPrice, tvVendor) so the assignments read plainly. The ones feeding moreImage, divider, emptyView and footerView keep their generic names, since those fields don't change.

The subtle part is the abstract setter rename. The concrete binding implementation overrides setBoundLifecycleOwner, so it has to move to setBindingLifecycleOwner or it stops compiling. Its writes to lifecycleOwner and viewModel need to become mLifecycleOwner and mViewModel. Every caller that reads banner, shareImage, subtitleText, priceText or badgeText, or calls the old lifecycle accessors, also needs updating. Probably that means the girls detail adapter or fragment, but I still need to search the project to be sure. getBindingLifecycleOwner keeps its current behaviour: the constructor never sets the owner, so it returns null until a setter assigns it, and the existing comment stays accurate.

For testing, the main check is that everything compiles against the new names. Beyond that, a test should inflate the binding and confirm that tvViewAll, userCommentDivider, tvCommentDetail, tvPrice and tvVendor point to the same views that banner, shareImage, subtitleText, priceText and badgeText used to, which proves the positional order still holds. It should also assert that getBindingLifecycleOwner returns null before any setter call and returns the assigned owner after setBindingLifecycleOwner. Finally, a setViewModel/getViewModel round trip should still work.